The file record and file property API has been renamed across the viewer. The record's value map is now exposed as `bundle`, values are read with `readValue`, equality goes through `equalValues`, a record's property list comes from `getAttributes()`, and the file name and size properties are now `fileName` and `fileLength`. The film model still uses the old names, so it no longer builds against the rest of the code. It needs to be brought in line, with no change in how it refreshes files, matches titles, detects changes or fills page metrics.

The film model reads file metadata in several places. It refreshes a file by title. It reconciles incoming file info against the record stored at an index, and when the titles differ it scans for the slot that already holds that title. It finds a matching index by filename. It decides whether merged info changed anything. It fills a page metrics builder with path, extension and size. Every one of these reaches into a record's `properties` map and calls `get` on a `FileProperty`. The change check also uses `getProperties()` and `valuesEqual`, and the metrics block uses the constants `FILE_NAME` and `SIZE`. Those names are gone from the record and property types now. The sibling classes I'm updating alongside, such as the fetcher, the error action and the action dispatcher, now mostly go through `bundle`, `readValue` and the new lower-camel constants, though the error action's retry path still calls `get` on `item`. So this class has to follow.

The fix is a mechanical rename, and I want it to stay mechanical. Each read of a record's map goes through `bundle`. Each property lookup that used `get` on a record map becomes `readValue`, apart from the direct `FileProperty.TITLE.get` calls. The per-property loop in the change check iterates `result.getAttributes()` and compares with `equalValues`. The metrics block reads `FileProperty.fileName` and `FileProperty.fileLength`. I'm not restructuring anything. The redundant null checks on the static properties stay. So do the format calls whose results are discarded, and the re-read of the same slot that only repeats the title comparison. Changing behaviour in the same pass would make the rename harder to review.

One thing I'm deliberately not touching is the `FileProperty.TITLE.get(...)` calls in the refresh path and in the "Receiving file info" log arguments. In those spots I only switch the argument from `properties` to `bundle`. The updated fetcher still calls `TITLE.get` on a bundle, so `get` probably remains valid for `TITLE`. Still, I should confirm on `FileProperty` that `get` and `readValue` behave the same for a bundle before I leave the two styles mixed. If they differ, the refresh path would quietly read titles differently from the reconciliation path.

I don't expect the edge cases to move. The title-mismatch branch still sets `i` to -1 and searches by name, and it logs a warning when the file is found at a different index. The change detection still counts a new key in the update, or any unequal value, as a change. It still only runs when there is no waiting request or its future is null. The extension is still the text after the last '.', and a name with no dot yields "". The size is still cast to `Long`, so it is worth checking that `fileLength` still yields a `Long` and that `fileName` still yields a `String`. Otherwise these casts would fail at runtime rather than at compile time.

Beyond this class, other call sites I haven't gone through yet probably still reference the old names and will need the same treatment. The build will point at them. I also need to check that `FileRecord` actually exposes `keySet()` through `bundle`, because the key-set comparison depends on it.

For tests, I'd pin down a few things. When the incoming title differs from the stored title, the record lands at the index already holding that title. An update that only repeats existing values is not reported as a change, while a new key or a differing value is. The page metrics get the right path, extension and size for names like "a.tar.gz" and for names with no dot. A refresh of a known file fetches by its stored title.